The switch on getUnit().value() in TimeIntervalInfo matches bare integers 0 to 6 to choose the ${SECONDS} to ${YEARS} token. The cases should name the TimeUnit values they mean, so readers don't have to remember the numbering and the mapping can't quietly drift from the enum.

Today the string builder switches on getUnit().value() with literal cases 0 through 6. It appends ${SECONDS}, ${MINUTES}, ${HOURS}, ${DAYS}, ${WEEKS}, ${MONTHS} or ${YEARS}, and for any other value it leaves just the number and a trailing space. Nothing shows in the switch itself that 1 means minutes, so the mapping rests on the comment and on memory. I want each case to use the TimeUnit integer constants, _TU_SECONDS through _TU_YEARS. Java needs compile-time constants in case labels, so these int constants work where the enum objects would not. The same cleanup is happening in other switches, such as the scheduling dialog and the PsmAction and GCPTI_SearchFilter switches, so the style stays consistent.

The behaviour must not change. I still need to confirm that each _TU_ constant equals the literal it replaces; if any differed, the output would shift. There is no default case now and I don't add one, so other unit values still produce just the number and a space. A test should pin the existing example, value 5 with unit minutes giving "5 ${MINUTES}", plus one check per unit.